The automatic-report tests cover only the happy path: a date is picked, the form is sent and a ticket appears. Two behaviours users depend on go unchecked. The first is that picking a time later today is refused with the "no valid date selected" message and clears the field. The second is that when the server answers with an error, the user sees the generic "temporary error, retry" message instead of a silent failure. Both should be pinned down so that regressions in date validation or error handling get caught.

Right now `pickDateTime` in this test class clicks the field, accepts the date picker's default and always sets the time picker to 0:00. That midnight time is always in the past, so the test never touches the validation that rejects future times. I'll give `pickDateTime` optional `hour` and `minute` parameters that default to 0, so existing callers keep their behaviour. Then I'll add a small helper that picks 23:59 and asserts two things: the dialog text is `no_valid_date_selected_message`, and the field is now empty. Adding parameters is better than writing a second picker routine, because the click and dialog sequence stays in one place.

23:59 today is only reliably "later" if the test doesn't run in the last minute of the day, which is an accepted edge. In the two flows, I call the helper right after a valid pick. Although the refusal empties the field, I don't have to pick a valid time again before sending. I need to check that order against the mandatory-field check.

For the error path, I'll reuse the test server's `unavailable` switch. I turn it on, press send, wait with `settle` until the dialog shows `generic_temporary_error_retry`, then turn it off and do the real send. The tests should pin down the exact message text, and confirm that the later successful send still produces the ticket with the correct amount. The credit report tests get the same error-path check.